The order history screen cannot be built by dependency injection right now. Its lib-level abstractions, one for fetching order history and one for mapping order items, have no bindings to the feature-side implementations in the order bindings module. Until they are wired in, anything that injects them fails to resolve. They should be bound the same way the existing order abstractions already are.

OrderBindingsModule is an abstract Dagger module that maps lib-layer interfaces to feature-layer implementations using @Binds. For example, UpdateOrderItemUseCase is bound to OrderCompletionUseCase. The order history library exposes FetchOrderHistoryUseCase and OrderItemsMapper, but nothing in this module binds them. Any consumer that injects them therefore has no provider. The feature module already holds ConsentedOrderHistoryUseCase and OrderListItemMapper, which are probably meant to fill these roles.

I'll add two @Binds methods with fully qualified types, matching the style already used in this module. I prefer @Binds to @Provides because the implementations should be constructor-injectable, and @Binds needs no extra code. I still need to check that both implementations have @Inject constructors, actually implement the interfaces, and aren't already bound in another module, since a duplicate binding would fail. Sibling modules such as voucher and checkout are getting similar bindings. A test should confirm that the graph compiles and that injecting each interface returns the feature implementation.